In the LOF fund dialog, the method that picks which fund-detail list to show names its two lists `list1` and `list2`. The names don't say which is the flag-specific list and which is the shared "jjxqdzh" list, so the priority order is hard to follow when reading or changing it. I want clearer names. The behaviour must stay exactly the same.

The method reads an optional array under "jjxq" plus `AppConfig.getFlag()` and a required array under "jjxqdzh". It parses the "jjxqdzh" array first, with a null second argument. It then parses the flag array, passing the first result in as the second argument. It returns the flag list if that is non-empty, otherwise the "jjxqdzh" list if non-empty, otherwise `defaultDetails()`. When the flag array is null or empty, it skips straight to the "jjxqdzh" list and then the default. The comment already states this priority. But `list1` and `list2` run against it: `list2` is built first and serves as the fallback, which makes `list1` look like the primary source only by accident.

I'll rename `list2` to `commonDetails` and `list1` to `flagDetails` so each name says where its data comes from. This is a pure local rename. Every condition, array size and call order stays the same, including passing `commonDetails` into the flag parse. A neighbouring fragment activity is getting the same kind of local renaming. Nothing outside the method refers to these locals. A test should still cover three cases: a non-empty flag array wins, an empty or absent flag array falls back to "jjxqdzh", and both empty gives the defaults.